The live video floating window no longer builds against the video controller, whose view is now reached through a getter function rather than a property. The floating window should keep attaching and detaching the controller's video view exactly as it does today.

Today `attachController` reads `controller.view`. If that view is already the only child of `renderContainer`, it returns early. The detach path always unbinds `networkTipView` from `networkFeedback`, returns when there is no controller, and removes the view only if its parent is `renderContainer`. `LiveVideoController` probably now declares `getView()` as a function, so the property read stops compiling. Related interfaces are being moved between the two accessor forms, some each way. I could add a `view` property back on the controller instead, but calling `getView()` in both places keeps this file in line with how the controller now declares it and leaves the logic untouched.

One thing to check first: some `getView()` implementations, such as the sheets, inflate a fresh view on every call. If the controller's did the same, the parent checks here would always fail, and attaching could stack duplicate views. So `LiveVideoController.getView()` still needs a look to confirm it returns one stable instance. Tests should pin down that attaching the same controller twice is a no-op, and that detaching leaves alone a view already moved to another parent.